The Italian progress message shown while the options editor runs glues the program name onto the next word (e.g. "Esecuzione di Xin corso..."), because a space is missing after the placeholder. It should read "Esecuzione di X in corso..." so Italian users see proper text.

In the Italian ListResourceBundle, the OPTED_RUNNING_DESCRIPTION entry is "Esecuzione di {0}in corso...". When MessageFormat substitutes the tool name for {0}, nothing separates it from "in", so the message comes out run together. The neighbouring entries, OPTED_CHOICE_CAPTION and OPTED_CHOICE_QUESTION, keep a space before {0}, so this is a typo in the translation, not a deliberate layout. The fix is simply to add the space after {0}. The caller should not pad the argument instead, because that would put an extra space into every other locale.

The other files in this change probably include sibling locale bundles, and it is worth checking them for the same missing space. A small test could format OPTED_RUNNING_DESCRIPTION from this bundle with a sample name and assert that the result contains the name followed by " in corso...".